The JavaScript bridge on the free-apply page sends its "back to app" broadcast through a call with unclear names, `c.a(activity).a(...)`. It is hard to read and hard to check against the receiver in BaseActivity. It should use the normal, readable local-broadcast API, with no change in behaviour.

When the page passes the "wjapp_backapp" key, JavascriptInterface1 sends an Intent whose action is the package name with "wjapp_backapp" appended and no separator. It does this through `c.a(activity).a(intent)`. I can't tell from the names alone what `c` is. The import from android.support.v4.content and the call shape suggest it is probably the local broadcast manager: get the instance, then send the broadcast. BaseActivity registers and unregisters mToServiceReceiver through the same unclear `c` calls. So I'll switch both sides to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. That way the pairing is plain to see.

The action string has to stay exactly the same as the one BaseActivity's IntentFilter adds. If it doesn't, the broadcast arrives nowhere and nothing fails loudly. The same naming cleanup applies elsewhere in the project. That covers FragmentActivity as BaseActivity's parent, StatusBarUtil, and rx Observer in the network callbacks. Each of those should still compile against the real library classes. A test should confirm that calling the bridge with "wjapp_backapp" still reaches BaseActivity's receiver. It should also confirm that the receiver is unregistered in onDestroy.